The mediation logging helper has single-letter method names (b, c, d, e) on a class called Log2. Nobody can tell from a call site whether a message is info, warning or debug. We also build strings through odd String.valueOf/concat dances. The mediation code should read plainly: each log call should show its level, and messages should be built the obvious way, with the same text.

In MediationController, adapter failures are logged through Log2.c, which is a Log.w under the "Mediation" tag with the throwable. The start of mediation uses Log2.b, which is Log.i. Each network attempt goes through Log2.d. Before that call, the code takes String.valueOf(network.name) and picks between concat and new String depending on the length. That still produces "Trying mediation network: " followed by the name, or "null" if the name is null. Plain string concatenation gives identical text in every case, including the null name, so I can collapse it.

I'm renaming the helper class to MediationLog and its methods to i and w, matching the android.util.Log levels they wrap. d and e keep their letters since those already match. I'm renaming rather than calling android.util.Log directly so the single tag stays in one place. Every caller has to move with it. That includes AdapterRequest.createAdapter's warning and AdapterStartTask. While in AdapterStartTask, I'll swap the StringBuilder message for concatenation and the magic -2 for AdapterRequest.NOT_STARTED, and drop the redundant local aliases of request and slot. I still need to look for any other Log2 references in the package. Behaviour shouldn't change, so a test only needs to confirm that the messages and levels are unchanged, especially the null network name and adapter name cases.